In GetSender.send, the local variable holding the parsed URL is named `obj`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behaviour, logging and the returned response codes must stay exactly as they are.

Right now send builds a URL from the incoming string into a local called obj. It logs and leaves obj null when the string is malformed, and otherwise opens a connection wrapped by FirebasePerfUrlConnection.instrument and reads the response code. responseCode stays at HTTP_INTERNAL_ERROR on any failure. The generic name obj gives the reader no hint that it is the request URL, even though the comments around it talk about treating data as a complete URL. I rename it to url, which matches that wording. The rename covers the declaration, the assignment inside the try, the null check, and the openConnection call.

This is a pure rename scoped to one method. No signature, log tag or message changes, so no callers are affected. Existing tests of send should pass unchanged. If there are none, a test for the malformed-URL path returning 500 would confirm that nothing moved.